The model classes read child tables through overloaded base-class methods named `a` (and `b` for enum slots). From a call site you cannot tell what each one does. The call sites should say outright that they locate a child's position in a slot and then read the child there, so the models are easier to follow and maintain.

Right now `loadProfilePicture` calls `super.a(0, this.profilePicture)` to get an offset for slot 0. If that offset is nonzero, it calls the three-argument `super.a(0, offset, new ...ProfilePictureModel())` and stores the result in `profilePicture`. If the offset is zero, the field is left as it was. Both calls share the name `a` and differ only by arity, which is why the comments above them have to explain the behaviour. I'm moving this call site onto the descriptive names `findChildTablePosition` and `readChildAt`. The enum reader `b` becomes `readSlotValue`. I'm not adding new helpers or wrapping the pattern, so the change stays a pure rename with no change in behaviour.

The zero-offset case still returns the cached field, which may be null. A nonzero offset still builds a fresh instance on every call. The base class has to expose the new names, and every other caller of `a` and `b` needs updating too, since many model classes use this pattern. A test should pin down that slot 0 with a zero offset gives null on a fresh model, and that a populated buffer gives a non-null ProfilePictureModel.